The post form misbehaves in two ways. When you insert text into the middle of a subject that is already near its width limit, the limit is not enforced, so the subject can end up longer than allowed. And attaching a gallery photo whose file name contains a space or Chinese characters fails to load the picture. Both should work: the subject should never exceed its limit wherever you type, and any picked file should attach.

In ByteLengthFilter, the running width `sui` counts only what comes before `dstart` in `dest` and ignores whatever sits after `dend`. Appending at the end works. Inserting in the middle compares the incoming text against the prefix alone, so the tail is ignored and the result passes the limit. The fix is to also add `CharWidth.measure` of `dest.subSequence(dend, dest.length())`. That counts all the text that survives the edit while still leaving out the replaced range, so replacing a selection is not penalised. To test it, I set a subject of width 78 (four Chinese characters plus 70 "a"s), insert "早晚" at index 4, and expect only "早" to be kept, which makes exactly 80.

In PictureUtil, both file-scheme branches take `getEncodedPath()`, which keeps percent-escapes. A name with a space or non-ASCII characters then probably gives a path that does not exist on disk. `getPath()` returns the decoded path and fixes both branches. To test this, the shared `attachPhoto` helper needs a file-name parameter. The forum test passes "早上 血压" and expects one photo in the grid. The question tests keep passing "photo", so their behaviour stays the same.